Checking an area code against several main areas today takes one matchesAreaCode call per area, joined with "or" at each call site. Callers want a single call that accepts one or more main areas and answers true when the area code belongs to any of them.

At present matchesAreaCode takes one ProductMainAreaCode and simply forwards to RxUtils.isAreaCode. Callers that care about a group of regions have to chain several calls. Nearby, matchesDeviceModel already takes a vararg of ProductType. I want the area-code helper to match it: change the parameter to vararg mainAreas and return mainAreas.any { RxUtils.isAreaCode(areaCode, it) }. That keeps the same test per area, so existing single-area callers compile and behave the same without any edits.

The one odd case is calling it with no areas. Then any returns false, which seems right for "belongs to none of these." A null areaCode is passed through to RxUtils.isAreaCode for each area, so its handling stays whatever that function does. The KDoc needs to say "any of mainAreas." Tests should cover a single area (same result as before), several areas where only the last one matches, and an empty vararg, which should return false.